In right-to-left layouts, the touch area for multi-selection check marks is wrong whenever the list has left padding. The RTL strip is always pinned to the right edge, but the check marks sit inset by the padding. Touches on the checks should select items in RTL exactly as they do in LTR.

In onAnimationStart, when multiSelectionEnabled is set, the code computes a horizontal range for multiSelectionUtil. For LTR it runs from leftPadding to leftPadding + checkRange. For RTL it runs from width - checkRange to width, which ignores leftPadding completely. ListEditControl probably draws the check mirrored in RTL, which puts it leftPadding in from the right edge. With nonzero padding the touch strip therefore misses the checks and covers the padding area instead. The fix is to mirror the LTR range exactly: width - leftPadding - checkRange to width - leftPadding. I'm choosing that over using a separate right-padding value because the drawing side probably mirrors the same padding; that still needs a check in ListEditControl.

With zero padding the result is unchanged: width 1080 and range 60 still give 1020 to 1080. I'll update the comment to describe the mirrored inset. A test should assert the RTL range for both zero and nonzero leftPadding, and confirm the LTR range is unchanged.